On the direct payment screen, the confirm button stays active while a payment request is in flight, so users can tap it again and send duplicate payments. Both the confirm and add buttons should be locked while a payment is pending. They should unlock again when the payment fails or the network is unavailable, so the user can retry.

When Send returns 0 for the payment request, the code disables only bt_Add and opens the progress dialog. bt_OK stays enabled, and the comment there says so deliberately. That leaves a window where a second tap can submit another Chedeer.UserPayments request before the first one answers. The fix is to disable bt_OK at the same point as bt_Add. Once both are disabled, nothing re-enables them on the non-success paths. A successful payment calls finish(), so that case is fine. A server error code leaves the screen open and only shows a toast, and the network-failure branch only shows "请检查网络连接!". In both cases I need to turn both buttons back on.

In the network-failure branch I check the requestType with "Chedeer.UserPayments".equals(...). That keeps a failed Chedeer.GetGarageInfo call from re-enabling buttons that are unrelated to it, and the constant-first form avoids calling equals on a null type. Tests should confirm that both buttons are disabled after a successful Send. They should also confirm both come back enabled after a payment error code and after a network failure on a payment request, and that a garage-info network failure does not re-enable them.